Some identifiers in the registration screen are misspelled or break Java naming conventions. The inflated view for the ordinary (non-phone) registration page is called poTongView, while everything it fills in uses "PuTong". The inner AsyncTask that requests the verification code is named getYZM, which reads like a method and not a class. These names make the code harder to read and search, and they clash with the rest of the project, which is being tidied the same way. Behaviour must stay exactly the same; only the names should be corrected.

In the pager setup, RegisterActivityCyh inflates layout_register1 into phoneView and layout_register2 into poTongView. From poTongView it pulls telephonePuTong, pwdPuTong, repwdPuTong and registerandloginPuTong, then adds both views to the list for MyPagerAdapter. Only the local view name is spelled "poTong", while every field and resource id it feeds uses "PuTong", so the local is plainly a typo. Separately, the verification-code request is an inner class, getYZM extends AsyncTask<String, Void, YzmModel>, whose doInBackground calls FuYaoUtil.requestVerify(params[0]). It is started from the click handler after timer.schedule(timerTask, 500, 1000).

I'll rename the local to puTongView and the class to GetYzmTask. The class name then follows UpperCamelCase and carries the Task suffix, which matches the renames going into ActivityBusinessApply (SetBusinessTask, GetBusinessInfoTask). I could keep the "YZM" all-caps abbreviation, but Yzm already appears in YzmModel, so GetYzmTask reads consistently beside it. I won't touch the field names, the layout ids or the Chinese comments. Renaming the fields or ids would reach into XML and possibly other classes, and this is meant to be a pure rename with no behaviour change.

puTongView is a local variable, so every use sits inside that one method: the four findViewById calls and mList.add. getYZM is an inner class of this activity. The only instantiation I know of is new getYZM().execute(mphone) in the click handler, but I still need to search the project for any other reference, including reflection or string use, before I rename it. Because it is a non-static inner class, nothing outside the activity can easily construct it. Even so, the search is cheap.

No new test is really called for. The build compiling is the main check. A quick manual run is also worth doing: swipe to the second pager page and confirm its fields are wired up, then tap the send-code button and confirm the countdown starts and the verification request still goes out with the trimmed phone number.